The project detail screen adds itself to a shared static activity list and removes itself only when the user taps the title-bar back button or presses hardware back. If it closes any other way, the list keeps holding it, which leaks the destroyed screen. Separately, the original price should show a strikethrough while keeping the text's existing paint styling.

In onCreate the activity adds itself to PublicStaticData.activitys_if_dijie_finish, and the comment there says removal happens only through the title-bar back button and the first hardware back press in onKeyDown. Every other way out of the activity skips removal. That covers finish() called from elsewhere, the system destroying it, or a list owner calling finish on it. The static list then keeps a strong reference to a destroyed Activity and its whole view tree. Code that walks this list probably also ends up calling finish on dead instances. The fix I want is to remove the activity in onDestroy, before super.onDestroy(). I keep the existing removals in the back paths rather than moving everything into onDestroy, so the timing there stays as it is. A second remove is harmless, because remove on a list returns false when the element is absent. The comment in onCreate needs updating to name onDestroy too.

Second issue: yiyuanProjectTvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all the paint flags, dropping things like antialiasing that the TextView had set. I'll OR the strike flag into getFlags() so the others stay. A test should check that the list no longer contains the activity after it is destroyed without a back press. It should also check that the price paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.